The data-layer mappers, repositories and helpers such as WinnerWithPrizeMapper are still constructed by hand, so the dependency-injection graph cannot supply them. They should be injectable, letting consumers receive them from the graph instead of wiring them manually.

WinnerWithPrizeMapper has a plain no-arg constructor and a suspend map function that copies WinnerWithPrizeList fields one-to-one into a WinnerWithPrizeEntity. Nothing in it tells the injector how to build it, so anything needing it must call the constructor directly. The same is true of the other mappers, LocationProvider, AnalyticsHelper and the repositories, and these are moving to constructor injection together. Some repositories also have stale ApiService imports that now point at data.api, and FirebaseRepository needs its await import moved to util.extensions.

Annotating the constructor with javax.inject.Inject is the lightest option. The mapper is stateless and takes no arguments, so a hand-written provider in a module would only add boilerplate and could drift from the class. The mapping logic stays as it is. Callers that build mappers by hand probably need updating, which still needs a look. A test should check that the graph provides the mapper and that map output is unchanged.